The action-only state built for one error outcome still wraps the old singleton from app.error. That name now clashes with the compose-level error action type that ErrorState exposes. This state should carry a plain "do nothing" action from the shared state package, so the two error-action concepts stay distinct.

In F_2's dispatch, case 15 builds an ActionOnlyState around ErrorAction.instance, imported from app.error. Elsewhere, the action returned by ErrorState.getAction is becoming an app.compose.common.ErrorAction instead of a ComposeAction. Two types named ErrorAction in different packages would be confusing. This state probably never needed error-specific behaviour, only an action slot filled with something inert. So I am moving it to the no-op singleton in the bridetec package, next to ActionOnlyState and the other states this file imports, and dropping the app.error import. I could keep the old singleton and qualify it by package, but that keeps a name collision and a dependency that has no purpose here.

The other branches, including the 300/500/550 status mapping for the login states, stay untouched. The local variable keeps the name errorAction, which is harmless. Other places that use the app.error singleton still need checking before it goes away. A test should pin down that case 15 yields an ActionOnlyState whose action is the no-op instance.